The active download card ignores the app's dark theme setting. When the user forces dark or light mode, the app follows that choice, but the download card still decides its look from the system's dark mode. The card ends up mismatched whenever the app setting differs from the system. The card should follow the same dark-theme choice as the rest of the app.

Today MainActivity reads the dark theme choice from its own darkTheme state, the one it provides as LocalDarkTheme, and works out whether to be dark inline. ON means dark, OFF means light, and anything else falls back to isSystemInDarkTheme(). It passes that result to SealTheme. ActiveDownloadCard does not use that choice. It calls androidx.compose.foundation.isSystemInDarkTheme() directly for its dark flag. So if a user sets the app to ON while the system is light, or to OFF while the system is dark, the card picks the wrong look. The cause is that the rule lives only inline in MainActivity.

I'll move the rule into the appearance settings file, next to ON, OFF and LocalDarkTheme, as a composable helper isDarkTheme(). It reads LocalDarkTheme.current.intValue with the same when mapping. MainActivity then calls it for SealTheme and drops its isSystemInDarkTheme, ON and OFF imports. The download card calls the same helper. I could copy the when into the card, but two copies would drift apart again. The card sits inside the CompositionLocalProvider, so it sees the user's value and not the FOLLOW_SYSTEM default. Other direct isSystemInDarkTheme calls in the project probably still need a look. A test should check three cases for the card's dark flag: ON with a light system gives true, OFF with a dark system gives false, and FOLLOW_SYSTEM tracks the system.